ServerConfig implements an interface called io.realm.x and exposes its Realm accessors as c(), d() and e(). Those names say nothing, and they differ from the interface and accessors Realm expects for this model. The accessors should carry Realm's usual names so the model and its tests read clearly and follow Realm's conventions.

Right now ServerConfig implements io.realm.x and overrides c(), d() and e(), which return url, enable and id. getEnable() and getUrl() read through d() and c() instead of the fields, and the test reads the id through e(). No annotation processor runs in this build, because it refuses ServerConfig's String[] field, so nothing creates the proxy interface. I have to write it myself in the io.realm package, using the name and signatures the processor would produce: com_example_model_ServerConfigRealmProxyInterface, with realmGet$url(), realmGet$enable() and realmGet$id(). I'm renaming the methods in place rather than dropping the interface, because the getters and the RealmObjectProxy import probably still depend on that shape.

The return types stay String, Boolean and Long, and getEnable() and getUrl() keep reading through the accessors. Every caller of the old names needs updating. ServerConfigTest uses e() and should move to realmGet$id(). Any other users of x still need a look. The tests should confirm that parsed JSON gives id 7, and that id falls back to 1 and enable to true when the JSON leaves them out.